In the recommend-friend info screen, when a user opens the group chooser, scrolls to a different group and then taps cancel, the new group is still kept as the selection. Cancel should leave the previously chosen group and its displayed name as they were.

When the group chooser opens, initGroup shows the progress dialog and sets up the wheel. As the wheel moves, mSelectedGroupId and the text of mGroupName probably update live. The cancel button's listener only hides choose_group_layout. So whatever the wheel last landed on sticks, and cancel behaves like confirm.

The simplest fix is to take a snapshot when the chooser opens. At the top of initGroup I store mSelectedGroupId and mGroupName.getText() in two new fields. The cancel handler then puts both back before it hides the layout. I'd rather do this than rework the wheel so it only commits on confirm. The live-update path probably feeds other code, and a snapshot leaves it alone.

Edge cases: if nothing was chosen yet, the saved id is null and the saved text is whatever the label held, and cancel restores exactly that. I keep the CharSequence itself instead of converting it to a String, so any styling on the label survives. A test should open the chooser, move the wheel, cancel, and check that both the id and the label match what they were before.